When the emulator loads its three system ROM images, a failure in the first or second image is hidden, because only the last load decides whether the ROM counts as loaded. The raw resource streams are also never closed. Any failed image should stop startup, and each stream should be released.

Today the first construction of Nut calls loadSystemRom three times, for addresses 0, 0x1000 and 0x2000. Each call assigns its result to __romOk, so a failed nut0 or nut1 is overwritten by a successful nut2. The emulator would then set __nut and run with part of the ROM missing. I'll keep the first assignment and AND the two later results into __romOk, so any single failure leaves it false. I keep all three calls instead of stopping early, which is simpler and opens no fewer streams. The flag still gates later constructions.

Inside loadSystemRom, the InputStream from openRawResource is read byte by byte and never closed. Because the stream is a parameter, I can name it in try-with-resources. It then closes when the loop ends or an IOException is thrown, and the existing catch still sees that exception. A test should probably check that a bad middle image leaves __romOk false.